The colors preference screen casts the results of findPreference to Preference when looking up "theme" and "useCustomColoringSwitch". These casts do nothing and add noise and lint warnings. They should go, and the listener behaviour must stay exactly the same.

In ColorsTabPref, the theme and custom-coloring switch lookups both wrap findPreference in an explicit (Preference) cast. In PreferenceFragmentCompat, findPreference is probably generic in its return type, so the result is already inferred as Preference from the variable it is assigned to. That makes the cast redundant, and the IDE flags it. Only these two lookups are in scope, and the targets stay typed as plain Preference, so nothing needs a narrower type.

The change-listener bodies are left as they are. That includes the preset that rewrites the colors inside the theme listener, and the off-only handling of the switch. No other file needs to change. Behaviour is identical, so no new test is really warranted. At most, a check that both preferences are still found and their listeners fire would confirm nothing broke.